The inventory indent screen has two flows with no test coverage. The first is the CSV download/upload round trip. The second is the minimum-quantity dialog, which sets per-item minimums and, through them, the low-stock count shown on the screen. Both touch stock data that store owners rely on, and a silent regression could lose pending quantities or misreport low stock. I want tests that drive these flows the way a user does. They should confirm that an exported file can be edited and read back into pending quantities and prices, and that saved minimums are stored and reflected in low-stock status.

The existing tests in InventoryIndentTest already drive the indent screen through Robolectric, using helpers such as item, openIndentScreen, value, shown and idle. The CSV chooser behind linearLayout_csv and the minimums dialog behind linearLayout are not exercised. I only want to add tests here, so no production code should change. The screen's behaviour stays as it is, and the tests have to describe it accurately.

For the CSV flow, a small helper seems right: click linearLayout_csv, pick an item in the latest AlertDialog (0 for Download, 1 for Upload) and idle. Both directions use this. After a download I look in the Download folder under external storage for a file whose name starts with IvePOS_items_inventory and ends in .csv. I expect exactly one, with a quoted header of Itemname, Qty and Price, plus one row per item with empty qty and price. Asserting the exact lines pins down the format that a user edits by hand. I then edit Rice's row to qty 4 and price 9 and write the file back. After that I trigger Upload, which probably starts a file-picker activity for result. I answer that intent with RESULT_OK and the file's Uri rather than stubbing the import path, because that is the route the activity really takes. The test should check that Rice gets add_qty 4, status_qty_updated "Add" and individual_price 9. Sugar, whose fields were blank, must keep an empty status_qty_updated. That is the edge case: blank cells must not mark an item as updated. The bottom bar should also become visible, since pending changes now exist.

For minimums, I set up Rice with the values 5 and 2 and Sugar with 1 and 3 through the existing item helper. The screen's text2 should show a low-stock count of 1 at the start. I open the dialog, type 6 into noofprints and press enter, which probably applies a default minimum to every item. Then I open the first list row and set 4 in editText1, overriding that one item before saving the outer dialog.

The assertions cover the override: Rice ends with minimum_qty 4 and Sugar keeps the bulk value of 6. text2 still reads 1, and status_low is "Low" for Sugar and empty for Rice. This shows that the per-row edit wins over the bulk value and that low status is recomputed from the new minimums. The list needs populateItems before performItemClick, or the adapter view may not exist. Which item sits at position 0 depends on the adapter's ordering. The Rice assertion assumes Rice comes first, so I should check that ordering before relying on it.

A risk is that the file test leaves files in the Download folder. Robolectric gives each test its own sandboxed storage, so asserting exactly one matching file should hold.